In FixedRateScheduler.schedule, both branches copy every field (target, task, initialDelay, period, unit, and the holder's executor) into locals before using them once. The result is hard to read, and the two branches are near duplicates where a small mistake could slip in unnoticed. The method should read the fields directly, with scheduling behaviour, the tracker setup and the fence unchanged.

Right now each case of the switch on mode takes a local copy of target, task, initialDelay, period and unit, plus the executor pulled out of the SchedulerHolder. It then builds a ScheduledRunnable, 0 for fixed rate and 2 otherwise, and sets its target, task and execution. It issues VarHandle.storeStoreFence() and hands the tracker to scheduleAtFixedRate or scheduleWithFixedDelay. Each local is read once, or twice in the case of scheduler, so the copies add nothing but length. I'll read the fields directly, and reach the executor through target.executor at the call site. Once that is gone, the ScheduledExecutorService import has no use and goes too.

The part I have to keep is the ordering. The tracker's fields still get written before the fence, and it is still handed to the executor after the fence. The fence only orders those stores against the publish, so reading the source fields directly doesn't change what it protects. One difference is that target is now read twice instead of once. If target could change concurrently, the tracker and the executor call might see different holders. I probably assume these fields are effectively final, but I should check that before relying on it. I'm keeping the two branches separate rather than merging them, so that the mode-to-method mapping stays explicit. A test should pin down that mode 0 schedules at a fixed rate, that any other mode uses a fixed delay, and that the tracker carries the right target, task and execution.